The dialog controllers for adding a specification and creating a milestone carry small clutter: a one-use local for the command name, a redundant cast on command results, a split null-then-assign declaration and an unused local. Tidy these so the code reads cleanly, with no behaviour change.

In AddSpecController, the command name is stored in `cmdname` only to be passed once to `setCommandName`. The array from `newcmd.getResults()` is also cast to `ENOVIDataObject[]`. I can pass the literal "AddSpecificationCmd" directly. I also want to drop the cast. That only compiles if `getResults()` already declares a type assignable to `ENOVIDataObject[]`, so I still need to check its signature on `ENOVICommand`. The null and length checks on `ctx_res` and the logic that picks the first or second entry stay as they are.

CreateMSController gets the same cleanup. `newcmd` is declared as null and then assigned on the next line, which can become one declaration. `m_2ndLevelID` is set to null and probably never read, so I need to confirm that in the rest of that method before deleting it. Because none of this should change behaviour, existing tests should still pass. A quick test that runs each dialog's command and checks the results is enough.